The certificate store falls out of step with what it reports. After reset or after a root certificate is set, the trust manager that callers get back still validates against the old set of certificates. A reset that asks to clear the root certificate also leaves it in memory, so the next setCertificates call brings it back. The raw resource streams opened during initialisation are never closed, and getCertificates reads the map without holding its lock. Trust decisions should always match the store's current contents.

Right now reset deletes every aliased entry from trustStore and clears certificatesByAlias. It then re-adds rootCertificate when clearRootCertificate is false. Its comment says the root stays in memory either way, so setCertificates can write it back later. That makes clearRootCertificate only half work. Neither reset nor setRootCertificate refreshes trustManagerFactory, so getTrustManager probably keeps handing out a manager built from an older keystore state. I'll set rootCertificate to null when the flag is true, fix the comment to say so, and call one private helper, rebuildTrustManagers. The helper builds a fresh TrustManagerFactory with the default algorithm, initialises it from trustStore, and assigns it to trustManagerFactory. I'll call it at the end of reset's try block and after setRootCertificate writes its entry. Keeping it in one helper avoids repeating the factory setup. setCertificates' own path and anything else that mutates trustStore still need a look to confirm they refresh the factory too. If a KeyStoreException is thrown partway through reset, the rebuild is skipped and the old factory stays. That matches the existing "logged, not rethrown" handling.

In the initializer, each openRawResource stream is passed straight to generateCertificate and never closed. Wrapping it in use closes it whether parsing succeeds or throws, and a parse failure still propagates out of the initializer as before. getCertificates copies certificatesByAlias.values without any lock, while reset mutates the map under synchronized(certificatesByAlias). Taking the same lock for the copy avoids reading mid-mutation.

Tests should check three things. First, after reset(true) followed by setCertificates, the root certificate is absent. Second, after reset(false) it is present. Third, getTrustManager reflects trust changes made by reset and setRootCertificate, for example that a chain is rejected once its certificate is removed.